The splash nav host still refers to the navigation controller by the opaque type name `g4.b0_2`. Other navigation code is moving to the real `androidx.navigation` types, and this file should follow, so the splash graph reads clearly and matches the rest of the nav code.

Right now `SplashNavHostKt` consumes `LocalMainNavController` from the composer and casts the result to `b0_2`, imported from `g4`. It then passes that to `d7.b_2.b` along with the "splash_main" start route, the modifier and `NavHostBuilder.INSTANCE`. The name `b0_2` tells a reader nothing. The same controller is being renamed to `NavHostController` in `NavHostScreen`, `NavigateToTab` and `NavigationScreens`. If I leave this file alone, it is the one spot where the controller keeps the opaque name, and readers have to work out that the two are the same type.

The fix is to import `androidx.navigation.NavHostController` in place of `g4.b0_2` and cast to it. I keep the cast rather than dropping it, because the local's declared type probably still needs a look. I leave the route string, the changed-bits expression, the `504` mask and the builder alone. A check should confirm the splash host still starts at "splash_main" with the same controller instance.